The currency entity classes carry duplicate alias fields that exist only so the widget and favourites mappings can read them under other names. CurrencyWithTranslation keeps `title` as a copy of `translatedName`, and WidgetCurrencyEntity keeps `code` as a copy of `symbol`. These copies add clutter and can drift from the real fields. I want the entities to expose only their real fields, and the mappings to keep the same behaviour: matching, ordering and naming must not change.

Today the dispatch lambda reads alias fields. The widget-currency equality check compares `item.code` with the captured entity's `symbol`. The case that builds the list of codes for the rates request adds `widgetCurrency.code` for each widget currency. Both title-resolution branches read `item.title` first, and if that is null they fall back to `item.currency.name`. Each alias is set in its constructor to the same value as the real field, `code = symbol` and `title = translatedName`. So every read already sees the real value, just under a second name.

The fix is to drop `code` and `title` from the entities and point each read at `symbol` and `translatedName`. The values are identical, so behaviour does not change. The null fallback still triggers exactly when `translatedName` is null, as it did before. I'm not adding accessor methods, because the rest of the class already reads public final fields directly. Once the fields are gone, any other reader of `code` or `title` will fail to compile. That makes it easy to find callers elsewhere in the project, and I still need to check for them and for reflection- or serialization-based access, such as a JSON or Room mapping that might rely on those names.

Tests should check three things. The equality predicate in case 12 should match two widget currencies that share a `symbol`. The request list should hold symbols in the widget's stored order. The title resolution should return `translatedName` when it is present and fall back to the currency name when it is null.